Two comments in the category list adapter run past the project's line-length limit: the one in the constructor about the starting preference values and the Javadoc on getChecked. Rewrap them to fit the limit while keeping their wording and leaving the code untouched.

The constructor stores an "array_" + i preference for every entry in arrlist. It writes 1 when the model's getValue() is 1 and 0 otherwise. A single comment line above that loop explains this, and it is longer than the rest of the file's lines. The Javadoc on getChecked lists the meanings of 1, 0 and 2 and says that 0 comes back for a key that was never written, and its first line is also too long. The code itself is fine. Only the comment formatting needs to change.

I am splitting each comment at a word boundary so every line fits the limit. I keep the exact wording because the value meanings, especially 2 as "cleared by the user", are the documented contract for callers. Rewording them could change what readers take from it. No statements change, so there is nothing new to test. The check that matters is that the file still compiles and any line-length lint passes.